In the height scale decoder, the timing values that decide when a measurement counts as a complete impedance (body fat) reading are hard-coded numbers. One is the 4500 ms stable-weight window, used in two places. The other is the 1500 ms delay before the resistance-measurement action runs. These timings should come from the shared decoder configuration, so all scale decoders agree and a timing change is made in one place, not hunted down in several spots.

Two branches of the decoder currently decide whether an impedance measurement is complete. Each one checks that `lastRealTimeWeight == weight` and that at least 4500 ms have passed since `lastRealTimeWeightTime`, and the result goes into `hasMeasureResistance` and the log. Separately, when `data[15] == 1` signals that measurement has ended and the weight is positive, the code removes any pending `measureResistanceAction` and reposts it after 1500 ms. All three values are bare literals. The comment next to the check still says "4.5 seconds". I probably want a single source of truth so these timings stay consistent with the other decoders.

I'll point the two comparisons at `DecoderConst.MEASURE_FAT_CAST_TIME` and the post delay at `DecoderConst.DELAY_PREPARE_MEASURE_FAT`. I need to confirm that `DecoderConst` already defines both constants, and whether their values are 4500 and 1500 or something different. No other code file changes, so they must already exist there. If the values differ, this is a behavior change, not just a refactor, and the "4.5 seconds" comment would then be wrong.

I'm keeping the `>=` comparison and the equality check as they are. The remove-before-post ordering also stays, so a repeated end-of-measurement packet can't schedule the action twice. A test should drive weight packets with a controllable clock. It should check that `hasMeasureResistance` becomes true exactly at the constant's threshold and not one millisecond earlier. It should also check that `measureResistanceAction` fires after `DELAY_PREPARE_MEASURE_FAT` when `data[15] == 1` and weight > 0.